There is no test showing that the app notices when the device's phone book changes after the first import and sends the book to the server again. I want a test where a contact is added to the device's book and then renamed, and each change turns up in alice's phone-book contacts on the server. It should also cover the case where reading contacts is not allowed. This matters because otherwise a contact a person adds or edits on the phone may never reach the server, and nothing would catch that.

The contact-book import test already has what a new watch test needs. There is a fake contacts provider, PhoneBook, that keeps rows in a list. Its inserts notify observers. There are helpers that grant the contact permissions and put three contacts in the book with the main screen up, a helper to add a contact, and a helper to list alice's contacts whose kind is "phone". All of these helpers are private to the test class, though. The provider's update does nothing and returns 0, so an edit to a contact could never be seen, and no observer would be told about one.

I'll make phoneBookAndMainScreen, add and phoneContacts public, so the new watch test can build the same starting state and read the same server-side view. Copying them would let the two tests drift apart. I'll do the same to helpers in the SMS and old-number tests for another new test that reuses them.

In PhoneBook.update I'll treat args[0] as a lookup key. The method will put the new values into every row with that key, notify on ContactsContract.Contacts.CONTENT_URI the way inserts do, and return the number of rows it changed. It ignores the selection string and assumes args is present, which is fine for a test provider that only has to support the one call the watch test makes: Phone.LOOKUP_KEY + "=?" with a single key. The class comment should now say that both inserts and edits notify.

The watch test should pin down two things. First, an added contact reaches alice's list, giving four names. Second, a rename replaces the old name rather than adding a second entry, so the list still has four names, one of them the new one. The separate permission case checks that nothing is sent when READ_CONTACTS is missing.